When no directory services or directories URL are provisioned, the Directories key should show the three call histories: missed, received and placed calls. Once configuration has been applied, for example after a call, that fallback seems to be lost and the menu comes up without them. Users should always reach their call histories there, including redialling a placed call from the list.

Today initService creates `menu` as a FeatureList and fills it with items for the MissedCalls, ReceivedCalls and PlacedCalls applications. buildMenuItem, however, builds the AppRequest from whatever serviceTree and serviceUrl it is given. I suspect that after configuration is applied, buildMenuItem runs with an empty or null tree and a blank URL, and the histories placed in `menu` never reach it. I still need to check how `menu` relates to the serviceTree passed in.

I'll keep the histories in their own final list that provisioning can't touch, and in buildMenuItem substitute that list only when the tree is null or has no items and the URL is null or blank. A provisioned tree or a configured URL still wins. `menu` itself is still created in initService, just without the history items. Re-adding items to `menu` on every build would depend on how the base class uses `menu`, so a separate fallback seems cleaner. The test should apply configuration by placing and hanging up a call, then press Directories and expect a three-item menu. It should then move down twice to Placed Calls, check that the list size matches the placed-call history, and select the newest entry to confirm it is dialled again.